A fractional Hearts-per-hit value in the config, such as 1.5, is cut down to a whole number, so mobs hit for less than configured. Each passive-mob attack path should deal the configured amount rounded to the nearest whole point, so fractional settings behave as server owners expect.

Right now both attack paths in this file call player.damage with config.getInt on the mob type's ".Hearts-per-hit" key. A setting of 1.5 then becomes 1, so the fraction is lost. Elsewhere in the project the same read happens, and a comment there already notes that the fraction of the default 1.5 is dropped. I want to read the value with getDouble, round it with Math.round, and cast it to int. That way 1.5 gives 2 and 0.4 gives 0. I'm keeping the int argument because the other copies of this code are moving to the same rounded form, so every version behaves alike. Passing the raw double is the other choice, but it would make these call sites differ from the rest.

Both damage calls here need the same edit, and nothing else in these blocks changes. The height scaling, the velocity lift and the surrounding control flow stay as they are. A test should set Hearts-per-hit to 1.5 and check that damage(2) is called. It should also check that whole numbers pass through unchanged, and that a missing key still gives 0.